ClientCrsTaxEntry still routes equality and toString through helper classes (ObjectEquality, ToStringBuilder, ToStringAppender, ToStringFinisher) that the rest of the model code is moving away from. Sibling classes now use the Kotlin runtime's null-tolerant equality and a shared string-building helper. This entry should do the same, so it compiles against the current helper set. Its behaviour must not change: the same equality semantics, including null string fields, and the same "ClientCRSTaxEntry(...)" text.

Today equals casts the other object and compares mapper directly with mapper.equals, which assumes mapper is non-null. The four string fields, noTaxNoReason, taxExplain, taxNation and taxNo, go through ObjectEquality.areEqual, which tolerates nulls. toString builds its output in three steps spread over ToStringBuilder.begin, ToStringAppender.appendFields and ToStringFinisher.finish. The sibling classes (XClientHolder, ClientCrsInfo, BankAccountState) are being moved onto Intrinsics.areEqual and a common StringBuilders helper, so these scattered helpers are on their way out. This class has to follow, or it will stop building.

I use kotlin.jvm.internal.Intrinsics.areEqual for the string comparisons. It has the same null-tolerant contract: two nulls are equal, and one null is unequal. It is also what the other classes now use. I keep mapper.equals as it is, because the comment says the mapper must not be null, and I don't want to change that contract here. For toString I keep the three-call shape and only retarget the calls to StringBuilders.begin, appendFields and appendAndFinish. Folding everything into one plain StringBuilder chain would also work, but keeping the shape makes it easier to check that the separators and field order are unchanged. I still need to confirm that StringBuilders really has those three methods with matching signatures. The other files show StringBuilders.start and appendAll, not these names, so that needs a look. I also need to add the Intrinsics import.

A test should pin down three things. Two entries with equal mappers and the same null and non-null string fields are equal. A difference in a single string field, including null against non-null, breaks equality. toString produces exactly "ClientCRSTaxEntry(mapper=…, noTaxNoReason=…, taxExplain=…, taxNation=…, taxNo=…)", with "null" printed for absent fields.